Preference access is being moved off the old PrefsHelper class and onto the shared SpCache class across the activities. SuggestActivity still imports PrefsHelper and reads the stored "authcode" through it when it submits a suggestion. Bring it onto SpCache so that every screen goes through one preferences helper.

SuggestActivity reads the "authcode" preference through PrefsHelper.getString, with the application context and an empty-string default. It passes that value into AddSuggestRequest together with the trimmed suggestion text, the trimmed phone number and the selected bitmap. Other activities are switching to SpCache with the same getString(context, key, default) signature: RecommendActivity, LoginActivity and the family screens. So this file has to follow, or it keeps the old class alive as a dependency. The fix here is only a rename. I swap the import and the one call site and keep the same key, default and context.

I need to confirm that SpCache reads the same underlying preferences store as PrefsHelper. If it does not, an authcode saved at login would come back empty here. That should be checked, and a quick test should show that submitting a suggestion after login still sends the stored authcode. This file does no writes, so the putString-versus-putString2 difference seen in LoginActivity does not apply.